Network callbacks across the app report request status to their loading controllers through inconsistent method names: setState, setProgress and notifyState. The callback behind the book header should use the same unified status-setting call as the others. It should also use the clearer name for the activity flag that controls refreshing on restart. Both keep the code readable and in step with the renamed API.

RecommendListCallback reports request status to the state view returned by ShowBookHeaderView.getStateView. It calls setState(100) in onStart. On error it calls setState(-200), hides the loading view with visibility 8 and clears the activity's restartRefreshEnabled. On success it first shows the loading view with visibility 0, sets restartRefreshEnabled to true, calls setState(200), and only then parses the response. The controller's status method is now setStatus, the name the other callbacks are also moving to. The activity field is now refreshOnRestart. The old names will no longer compile, so this callback has to follow.

Only the names change. The codes -200, 100 and 200, the visibility values, and the order before parsing stay as they are. That means a malformed body still leaves status 200 set. I still need to check that the activity declares refreshOnRestart and that no other code reads the old field. A test should check that each callback path sets the expected status code and flag value.